The contact details screen shows labels that read like internal placeholders rather than words a user would expect. Fields are labelled "Contact job title" and "Contact location", the work section is titled "Contact work", and the action buttons read "Contact message button" and "Contact mail button". In the channel members list, an admin's role reads "Messaging admin". These should become plain texts: "Job title", "Location", "Work", "Message", "Send e-mail" and "Admin". Also, nobody can see what the main screens look like without a device. The job tests should leave a picture of each main screen for review.

The contacts job test walks from the home contacts tab to Carla's details, then to the Info tab. There it finds the job title and location fields by their `TextInputLayout` hints and checks the work section title and the action row's button labels. Right now those checks expect texts like "Contact job title", "Contact work", "Contact location", "Contact message button" and "Contact mail button". Those are what the screen shows today, and they read like placeholder strings that were never given proper wording. The channel details test has the same problem with a member's role, "Messaging admin".

The fix for the wording belongs in the app's texts, probably the string resources behind these labels. I still need to check that no other screen shares those strings. The tests then expect "Job title", "Location", "Work", "Message", "Send e-mail" and "Admin". I'm keeping the lookups by visible text and hint, not switching to view ids. The whole point of these tests is that a user sees the right words, so asserting the shown text is the check that actually guards the wording.

The second need is visual review. Robolectric's default graphics mode does not rasterise views, so drawing an activity to a bitmap produces nothing worth looking at. I'm annotating each job test class with `@GraphicsMode(Mode.NATIVE)` so real pixels are drawn. The classes are contacts, chat, channel details, new channel, feedback, photo viewer, share in, sign-in and terms. Each test then calls a shared `AppStart.screenshot(activity, file)` helper that writes a PNG under target/screens, one named file per job.

I'm not writing the bitmap code in each test. Keeping it in `AppStart` next to `waitFor` means the directory handling lives in one place, along with any layout needed before drawing. The share-in test already lays its list out by hand at 1080 by 1920, so the helper probably has to make sure the decor view has a size before it draws. I'm using fully qualified names for the annotation and `java.io.File` so I don't have to touch each file's imports.

Timing matters more than anything else here. Each screenshot is taken right after the assertion that proves the content has arrived, so the picture shows a loaded screen rather than an empty one. In contacts, the shot comes once all four names are listed. In feedback, it comes once the first card's image is a `BitmapDrawable`. In the photo viewer, it comes once the 40 by 30 photo's aspect ratio is confirmed. In chat, it comes once the toolbar names "Terminal crew". For sign-in, I take the shot once the login form's binding exists, before any wrong password is typed. Native graphics may need a supported SDK level in the runner's configuration, so I'll check that the shared runner setup allows it. A screenshot must never make a test fail for a reason other than its job, so the helper should create the target directory itself. The updated text assertions are what pin the new wording down.